The host tests for the home screen are tied to real-world content: real branded card titles, a real branch program name, real outside web addresses and a real toll-free support number. The test fixtures are moving to neutral placeholder content (generic titles, example domains, reserved fictional phone numbers), and the home-screen tests need to follow so they keep checking the same behaviour. The leave-app dialog test should also stop hardcoding the app's display name, so renaming the app does not break a test whose real purpose is to check the dialog's wording and its Continue button.

Today `homeCardsOpenWhatTheyPointAt` asserts an exact list of card titles that includes the branded about card, binds the Army card at position 5 and expects its content text to be the branch's OneSource program name, then taps the Army card and expects the leave-app dialog to carry a real Army site URL. It also taps the about card by its branded title. The phone-link test looks for a real toll-free number in the webview HTML, in `shouldOverrideUrlLoading`, and in the intent started from the bottom sheet's phone row. All of these mirror the seeded content, so once that content is neutralised they no longer match.

The content itself is probably being replaced in the fixtures that seed cards, benefits, branch links and guide articles. The favorites, guides and benefits tests are being updated the same way for the branch link labels, the branch URL and the phone numbers, which supports that reading. My job in this file is to bring every literal back in line with the new fixture values: the about card becomes "About This App", the Army card's content becomes "Army Family Programs", the Army link moves to an example domain, the overseas number moves into the fictional 555 range, and the tricare URL used in `dialogFor` becomes an example `.mil` host so the government branch of the dialog is still exercised.

That last point is an edge case. The dialog picks its "another federal government resource" wording based on the link, and if the classification depends on the host ending in `.mil` (probably, but it needs a look), the placeholder has to keep that suffix. An example address under `.mil` keeps the test meaningful; a plain example domain would quietly push the case into the non-government branch and the test would stop covering what it claims to.

For the dialog wording I could just swap the hardcoded app name for whatever the new display name is, but that only moves the problem. Instead I read the government dialog's text, check that it ends with " app and be taken to another federal government resource.", and take the app name from between the fixed prefix "You are about to leave the " and " app and be taken". Then I assert that the non-government dialog reads exactly "You are about to leave " plus that name plus a period. This still pins down both templates and the fact that they share one name, without binding the test to any brand. The catch is that if the government prefix changes, `removePrefix` leaves the string alone and the derived name comes out wrong, but the non-government equality check would then fail loudly, which is acceptable.

Some things stay as they are. The about card still opens `WebviewActivity` with the same about-us URL, which I leave unchanged. The expectation that the card button reads "VISIT", the guide list check, and the bottom-sheet checks that Skype and voice rows are hidden are also unchanged.

What the tests should pin down after this is unchanged behaviour over new data: the card order and titles, what each card opens, the leave-app dialog receiving the right URL, the two dialog wordings sharing one app name, and a tel link in webview HTML being intercepted and leading to a dial intent with the same number.